The home screen adapter inflates its welcome card and bucket rows from layouts named ife_home_welcome_msg and ife_home_category_listing. Those layouts are now the row layouts ife_home_welcome_row and ife_home_bucket_row. The adapter should inflate them under the new names so the home list still builds and shows both row types.

In onCreateViewHolder, HomeAdapter picks a layout by view type. For WELCOME it inflates ife_home_welcome_msg, wraps it in IFEWelcomeViewHolder, binds it with ButterKnife and wires the dismiss view to a click listener. Every other type inflates ife_home_category_listing into a BucketRow and attaches a click listener to row.name. The resources now live under the row-oriented names ife_home_welcome_row and ife_home_bucket_row. That leaves two R.layout references the adapter has to follow, or the build breaks on an unresolved symbol.

The fix is only to point both inflate calls at the new names. Holder construction, binding and listeners stay as they are. This works only if the renamed layouts keep the view ids the holders expect. The welcome layout needs dismiss plus whatever IFEWelcomeViewHolder binds, and the bucket layout needs the view behind BucketRow.name. That still needs checking. Other code that refers to the old names also needs a look. A test or manual check should confirm that the home list renders both row types, the dismiss button works, and tapping a bucket name reaches the listener with the right position.